The download base for synced media is hardcoded as the same literal prefix in every sync class. MediaSync builds video, thumbnail and image URLs from it, and AllSync, JsonSync, FileSync and ProductSync do the same. Pointing a build at a different server, such as a staging host, means editing every occurrence by hand, which is error-prone. The server base should be set once per build, and every sync path should use it consistently.

Right now each sync class concatenates a fixed literal base with a file name to form the download URL. In MediaSync that happens in the single-video thread, in the loop over videos (for both the video and its thumbnail), and in the loop over images. The same literal is repeated throughout AllSync, JsonSync, FileSync and ProductSync. There is no single source of truth, so a second backend cannot be targeted without touching more than twenty call sites.

I want the base to come from the build system as a generated BuildConfig.SERVER_URL field. Each flavor or build type can then supply its own value with no runtime plumbing. I considered a shared Java constant in one class. That would remove the duplication, but it still ties the value to source, whereas a BuildConfig field lets Gradle switch it per variant. Call sites keep the same shape, prefix plus name, so the downloads, the existence checks and the thumbnail-first ordering stay untouched. Every affected class only needs the BuildConfig import and the replaced expression.

The build script has to define SERVER_URL for every variant, or compilation fails. Each value must end with the trailing slash the old literal had, because names are appended directly. A test should confirm that the URL built for a known video name, thumbnail name and image name equals the configured base followed by that name, and that the default variant still resolves to the previous address.